Two helpers in DownloadTasks have names that say the opposite of what they do. deleteTaskFile never deletes anything, and downloadStickerSilently enqueues tasks that are not silent. Callers read these names and misjudge the behaviour, so the helpers should be named for what they actually do, with behaviour unchanged.

deleteTaskFile returns true only when the task's file is missing and the task was handed to DownloadManager.resetTask. It leaves an existing file alone. DownloadListAdapter uses that result to show the "file deleted" toast, and otherwise installs the APK for update types 0 and 1. I'll call it resetIfFileMissing. I'm not making it actually delete, because that would change what the adapter relies on.

The three-argument downloadStickerSilently simply delegates to downloadStickerWithStats with a null fourth argument, and those tasks are created non-silent. Making it truly silent would change behaviour for HomePresenter and StickerListFragment. So instead it becomes a three-argument overload of downloadStickerWithStats. The arity keeps that call from recursing, but I still need to check that no other four-argument overload makes the null ambiguous.

The compiler will catch remaining call sites. Tests should pin down that:
- a missing file returns true and triggers the reset;
- an existing file returns false and stays in place;
- the overload still enqueues a non-silent task carrying the given stats info.